The wallpaper service keeps the current hour and the day window in fields with cryptic names (hor, timr, timn), and its settings loader is called lis. Anyone reading the service or its tests has to guess what these mean. The names should say what they hold: the current hour, the hour the day starts, the hour it ends, and loading settings. Behaviour must stay the same.

Right now `_imagechanged` stores the current hour in `_hor` and shows the day background when it lies between `_timr` and `_timn`, inclusive at both ends. `_lis` reads visit.txt in order: screen x and y, then `_timr` and `_timn` from indices 2 and 3, then image size and position. It then lowers `_timn` by one so that the saved end hour counts as night. The names make none of this obvious, and the comments have to explain them. I'll rename the fields to `_hour`, `_daystart` and `_dayend`, and the loader to `_loadsettings`. The comments in the service and the pointer comment in main's `_activity_create` must be updated to match. The arithmetic, the comparisons and the decrement stay exactly as they are.

The tests read these static fields directly, so they have to follow. The binding test's array check and the saved-end test, which expects 17, move to `_daystart` and `_dayend`. The test named after timr gets a readable name. Its cases (6 and 17 are day, 18 and 5 are night) stay the same and still pin the inclusive bounds and the minus-one adjustment. I should also search the rest of the project for any other reference to the old names before I call the rename complete.